The router factory for the summary planogram report, and its sibling router factories, cannot compile as written. They import a `Preconditions` class from a routes package and call a `checkProvidesNotNull` helper. They also refer to the router through a binary-style name, `SummaryPlanogramReportContract$Router`, which Java source cannot resolve. The factories need to build against the real Dagger runtime and the proper nested type, without changing what they provide.

Right now the static `router(instance, fragment)` asks the module for a router, passes the result through `Preconditions.checkProvidesNotNull` from `app.routes`, and returns it. `get()` casts whatever `fragmentProvider` yields to `SummaryPlanogramReportFragment` and delegates to that static method. There are two problems. The null check comes from a helper class that should not be the dependency here; one sibling even uses a different `checks.ProvisionChecks` class. And the return types are written as `Contract$Router`, a binary name that source code cannot resolve. The fix is to import `dagger.internal.Preconditions` and call its `checkNotNullFromProvides`, which probably does the same job of rejecting a null from a provides method. I also need to import the outer `SummaryPlanogramReportContract` and use the nested `SummaryPlanogramReportContract.Router`.

Both the cast in `get()` and the argument order stay the same. The comment that names `checkProvidesNotNull` goes stale, so it is worth updating. The same edit has to go into every sibling router factory: report filters, reports viewer, report home, summary filters, POSM, SOS metrics, and probably others. A test should check two things: a null from the module's `router` still throws, and a non-null router passes through unchanged.